The profile completion screen uses raw integers for view visibility. It passes 8 to hide the toolbar, and it compares against 8 and assigns 0 when it reveals the spouse birthday field. A comment is needed to explain what those numbers mean. The code should say what it means directly, without changing behaviour, so it is easier to read and maintain.

In ProfileCompletionFragment, setup calls setToolbarVisibility(8) on the CLBaseToolbarActivity. The anniversary text watcher shows spouseBdayLayout when more than one character is inserted at once and the layout's visibility is 8, and it then sets visibility to 0. A comment in that block explains that 8 and 0 are View.GONE and View.VISIBLE. That comment is the sign the code is harder to read than it should be. The literals equal the framework constants, so replacing them with View.GONE and View.VISIBLE keeps behaviour exactly the same.

I am not adding named constants of my own, because View already supplies the right ones. Once the constants are used, the part of the comment that maps the numbers is redundant, so I will drop it. I will keep the explanation of count, because it still describes why the condition is count > 1. setToolbarVisibility probably takes an Int that is passed on to a view's visibility; I should check that it accepts the View constants as intended. No test is needed beyond confirming that the toolbar is still hidden and the spouse birthday field still appears when a full date is pasted.